The rules test suite has a scratch test whose name promises that the turn passes with ball in hand anywhere. Its assertions check neither, only two bare numeric codes. The suite should stop pinning that scratch outcome so it does not give a misleading picture of the rule.

The test scratchPassesTheTurnWithBallInHandAnywhere builds a solo table with Tables.solo(0, 0) and begins turn 0. It records first contact on ball 3, pockets ball 0 and ball 3 without a call, and settles. It then asserts that getTurnResult is 2 and getTurnCode is 1. Nothing in it checks who shoots next or where the cue ball may be placed. The name claims more than the assertions show, and on a solo table "passing the turn" is probably not even meaningful. The bare values 2 and 1 just freeze whatever the panel reports today.

I could rename the test or add assertions about ball-in-hand placement. But I cannot state that rule with confidence from this file, so I am deleting the test rather than inventing expectations. The neighbouring tests, starting with straightPoolWinsAtTheTargetAndReracksTheLastBall, stay as they are. Scratch handling should still get a proper test once the intended rule is settled. That test should assert the next shooter and the placement area, not numeric codes.